Navigation in the favorite MCQs screen goes through the helper call `f.s(v).f(...)` from `b.i.b.f`. This helper is unclear and hard to maintain. The two buttons, "all favorites" and "category-wise favorites", should navigate through the standard AndroidX Navigation API, with the same destinations and no arguments as before.

Right now both click listeners in FavoriteMcqsFragment call `f.s(v)` to get what is evidently a nav controller for the clicked view. They then call `.f(actionId, null, null)` to go to allFavoriteMcqsFragment or favoriteCategoriesFragment. The names say nothing, so readers have to guess what `f` means. I'm replacing the import with `androidx.navigation.Navigation` and writing the calls as `Navigation.findNavController(v).navigate(...)`. The action IDs stay the same, and the null bundle and null options stay too. The comment says the target fragments see null arguments, so I keep that behaviour exactly.

This is one part of a wider sweep. Other screens that built `b.s.o` options are switching to `NavOptions.Builder().setPopUpTo`. Here, though, no options are passed, so I don't need NavOptions at all. I should still check that nothing else in this file uses `b.i.b.f`. A useful check is that each button lands on its expected destination, with no arguments.